The profile reward fragment still calls an unreadable single-letter subscribe method, `k`, on the gRPC request. It also sends its page-show event through the unclear `f_2.q`. Both calls should read plainly, matching the descriptive names now used elsewhere, without changing what gets requested or reported.

Right now `ProfileRewardInfoFragment` sends `msg` with `sendGrpcRequest`, expecting `GetRewardRsp`, and attaches `RewardAndSearchCallback(liveData, 0)` and `MultiErrorHandler(liveData, 4)` through a method called `k`. At the end of `onViewCreated` it fires the event "100510100163" with `f_2.q(4872, 2, ..., 6865)`. The names say nothing about what these calls do. Other call sites in the project are moving the same reporting call to `androidx.browser.trusted.TrustedHelpers.reportEvent`, which takes the same arguments, so this fragment should match them.

I'm only renaming. The arguments, the ttag guard before the event, and the lifecycle-bound `liveData.observe` stay exactly as they are. I'll write the fully qualified `TrustedHelpers` name to match the other Kotlin sites. The rename from `k` to `subscribe` still needs to be checked against the request type that `sendGrpcRequest` returns. A test, or just a careful check, should confirm two things: that reward results still reach `liveData` through both handlers, and that event "100510100163" still goes out once per `onViewCreated`, carrying the same ids and ttag.